The SDK event switch in TDPlayerInfo's message callback picks branches by bare numbers such as 40, 21, 26, 18, 17, 75, 41 and 82. Nobody can tell which event each branch handles without checking the SDK's event list, and a wrong number is easy to miss in review. The branches should refer to the SDK's named event codes so that each case says what it handles. Behaviour has to stay exactly the same: every event must still send the same handler message and run the same talk callbacks as today.

The callback in TDPlayerInfo switches on messageCode and turns each SDK event into a handler message carrying playerId. It also sets isPlay on the live first frame and stops the connect timer on the live encrypt and live decrypt-failure events. The talk events drive openTalkCallback, reset talkFd and release SCO. Every case label is a raw integer: 40 for the live first frame, 21 for front no video, 26 for video encrypt, 18 for talk failed, 53 and 54 for the live and playback hardware decoder errors, 17 for talk success, 75 for talk not supported, 41 for the playback first frame, 30 for the playback max count, 63 for playback over, 57 for file not exist, 81 for playback encrypt, 58 for lost video frame, 82 for playback decrypt failed and 27 for live decrypt failed. The comments, the TDMessageCode names in each body and the lost-frame log line are the only hints about what the numbers mean.

The problem is readability and how easily the code can drift. A reader has to cross-check each number against the SDK, and nothing links a label to the event it is meant to catch. SDKMacro already defines named codes such as CLIENT_EVENT_REALPLAY_FIRST_FRAME, CLIENT_EVENT_TALK_FAILED and CLIENT_EVENT_HARDPLAY_DECRYPT_FAILED. The log line in the lost-frame branch already prints "CLIENT_EVENT_LOST_VIDEO_FRAME", so the naming is already in use here.

I will replace each numeric label with the matching SDKMacro constant and leave every case body unchanged. A local enum or a new set of private constants in this class would duplicate definitions the SDK already owns and could drift from it. Switching on a map lookup would change the control flow for no gain. Keeping the switch with the SDK's names is the smallest change that makes the intent readable.

The main risk is a mismatch. For each label I need to confirm in SDKMacro that the constant's value equals the number it replaces. The pairs that are easy to confuse are CLIENT_EVENT_VIDEO_ENCRYPT with CLIENT_EVENT_HARDPLAY_ENCRYPT, CLIENT_EVENT_DECRYPT_FAILED with CLIENT_EVENT_HARDPLAY_DECRYPT_FAILED, and the two HW decoder errors. Java only accepts these in a case label if they are compile-time int constants, static final with a constant initializer. If two of them share a value, the build fails on the duplicate label. If one has a value that differs from the old number, the build still passes but that event silently falls through to another branch or to nothing. So the compiler catches duplicates but not wrong values. The branch that sends messageNoFile sits between the front-no-video and encrypt cases, and its label also needs a look so the switch ends up consistent.

No other file needs to change as long as SDKMacro is already imported or in the same package. I will check the import. The constants already exist, so nothing new has to be added to SDKMacro.

A test should send each of the SDK codes into the callback and check that playerHandler receives a message whose what equals the same TDMessageCode value as before. It should also check the side effects: isPlay is set after the live first frame, stopConnectTimer runs for the live encrypt and decrypt-failure events, and openTalkCallback.onSuccess or onError fires for talk success and talk not supported. A separate assertion that each SDKMacro constant equals the old integer would catch a value mismatch directly.